The test helper that writes a temporary tangram.ini sets the log folder but leaves the script folder unset. Tests that run Groovy scripts must patch the ini and reload it afterwards. Scripts should go to the same temporary folder as the logs by default.

Today `TestDb.configure` creates a temp directory and writes a tangram.ini into it. The ini holds OraUrl, user, password and LogDir pointing at that directory, followed by the caller's extra lines. It then loads the file through `ConfigFileCache.load` and calls `CfgApp.load()` and `Log.init()`. It sets no ScriptDir. So `EngineMailTest` appends a ScriptDir line to the ini and calls `ConfigFileCache.load` a second time. That repeats the load by hand, and the later `CfgApp.load`/`Log.init` steps probably don't see the new value.

I'll add `ScriptDir=${dir.path}` to the default lines next to LogDir, then drop the append-and-reload from `EngineMailTest`. That test already copies its scripts into the returned directory, so nothing else there changes. Caller lines still come after the defaults. A test that passes its own ScriptDir would then have two entries, and which one wins depends on the ini parser, which still needs a look. The mail test should still find `OrderNotification.groovy` and `Hello.groovy` in that folder without any extra setup.